The downloader's database layer doesn't line up with the greenDAO library it is meant to use. The asset DAO, session and master extend and call library types and methods under short, unclear names (org.a.a.*) instead of the library's published API. The DAO also lacks several hooks that the library's base DAO expects. The result is that this code can't be built or maintained against greenDAO. I want the DAO layer expressed in greenDAO's real API and complete, so that downloaded assets save, look up and list exactly as they do now.

DownloadedAssetDao extends a class named org.a.a.a_2. It takes its config as org.a.a.c.a_2 and its database as org.a.a.a.a_2, and its schema Properties are typed as g. Every library call is a one-letter method: db.a for SQL, stmt.b and stmt.a for clearing and binding, and a, c and d for the overridden hooks. It is unclear what those names are supposed to resolve to. The surrounding files make it plain that the intended library is greenDAO. DaoSession, DaoMaster and DownloadedAssetStore use the same short names, and DownloadedAssetStore expects a query builder, unique(), list() and insertOrReplace. So the problem is that the DAO names no real greenDAO type or method. Because the class is abstract-DAO based, it must also supply every abstract hook, and it doesn't.

The fix is to write the class against greenDAO's API. It should extend AbstractDao, take DaoConfig and Database, and use DatabaseStatement's clearBindings, bindString and bindLong. Properties become Property. The overridden hooks get their real names: updateKeyAfterInsert, both bindValues overloads, readKey and readEntity. Renaming wrappers or adding an adapter layer over the short names would only hide the mismatch. The other DAO classes change the same way in the same pass. DaoSession moves to AbstractDaoSession, with clone, initIdentityScope, registerDao and clearIdentityScope. DaoMaster moves to AbstractDaoMaster, and its open helper's onCreate and onUpgrade to DatabaseOpenHelper. DownloadedAssetStore uses getWritableDb, queryBuilder, where, eq, unique, list and insertOrReplace. The small Kotlin helpers (Intrinsics, ComparisonsKt, Pair) get the same treatment.

Completeness is the second half. AbstractDao needs four more hooks. The first is a readEntity that fills an existing entity from a cursor at an offset; I delegate it to readFields so the column reading lives in one place. The second is getKey, which returns the asset ID and returns null for a null entity. The third is hasKey, which is true when the asset ID is non-null. The fourth is isEntityUpdateable, which returns true. insertOrReplace and the session identity scope depend on these key semantics, and ASSET_ID is the text primary key.

Column order matters throughout. The CREATE statement, the nine bind positions (1 to 9) and the Property ordinals (0 to 8) must all agree. Only assetId is flagged as primary key. The typed bindValues clears bindings first and binds the four string columns only when they are non-null, so a null title or URI stays NULL. STATE, LICENSE_EXPIRATION, PROGRESS and MEDIA_QUALITY_ID are always bound with bindLong, which matches their NOT NULL constraint. The SQLiteStatement overload of bindValues is kept. Its comment says the two overloads must stay in step, so I need to check that it binds the same nine columns in the same order.

Edge cases. createTable with ifNotExists false should still fail on an existing table rather than skip it. dropTable with ifExists true should still let an upgrade run on a database that never had the table. DaoSession still throws NullPointerException if the config map lacks the DAO's entry. The new newSession overload on DaoMaster should pass the chosen identity scope straight through.

Tests should pin down a round trip. Save an asset through insertOrReplace and read it back by assetId with unique(): every field must match, including null string columns. Saving a second asset with the same ID should replace the row, not fail. Listing should return all rows. It is also worth checking that getKey and hasKey behave for an asset with a null ID, and that onUpgrade drops and recreates the table cleanly.